The food diary tests are harder to read and less reliable than they should be. The photo test gets its activity from a helper that also launches the screen, which hides that side effect at the call site. Both MyFitnessPal tests repeat the same open, wait, read and close sequence. The shared wait also gives up too early on slow machines, so tests that would pass can fail. The test file should be tidied to fix this, along with the hand-written bindings, which each repeat an identical view-model property. What each test checks, and how the bindings behave, must not change.

The wait helper in FoodDiaryTest, waitFor, loops 500 times. On each pass it idles the main looper through Robolectric's shadow, checks the condition and sleeps 10 ms. That gives a budget of at least five seconds. The photo test uploads a picture, reads it back through its URL and then waits for a thumbnail to decode. The MyFitnessPal screens wait for data to show up. On a loaded machine that budget is probably the main cause of flaky failures. Tripling the iterations to 1500 gives at least fifteen seconds. Tests that succeed still return as soon as the condition holds, so they get no slower. Only a real failure takes longer to report, and that is a fair trade.

The photo test calls a private activity() helper. The name reads like a getter, but the helper runs launch(4) and then returns the activity field. The very next line uses activity directly, so the test mixes two ways of reaching the same object. I will put launch(4) explicitly at the top of the test, the way the other tests do it, and delete the helper. Nothing else calls it, so nothing else needs to change.

The two MyFitnessPal tests, myFitnessPalRowShowsEachMealWithItsFoodsAndNutrients and totalsRowShowsTheDaysEightTotals, follow one script. Each clicks a row and waits until exactly one dialog of a given fragment type exists and its texts include a marker string. Each then captures the texts, runs its assertions and calls close on that dialog. I will fold this into one reified inline helper that takes the fragment type, the row index and the last expected text. It returns the texts after it has closed the screen through the toolbar's ImageButton and waited for the dialog to stop being added. The helper has to be inline and reified because dialogs<T>() needs the concrete type. Closing before the assertions run has a real benefit: a failed assertion no longer leaves the dialog open. The texts are already a captured list, so the assertions lose nothing.

I considered keeping close as its own helper and adding only an "open" helper. But close has no other callers, and splitting the two would bring back the pairing a test can forget. The wait message changes from a hand-written label to one built from the row number, "the screen of row $row". The conditions stay the same: a non-empty dialog list, a single dialog and the marker text present.

The same cleanup applies to the bindings. FragmentMyFitnessPalBinding and FragmentFoodDiaryMealsBinding each declare a nullable viewModel whose setter stores the value and calls invalidateAll(). I will move that property into LayoutBinding and make the base class generic in the view-model type. Each subclass then names its type, MyFitnessPalViewModel or FoodDiaryViewModel, in the supertype. Their bind() methods keep reading viewModel?.meals or viewModel?.entries unchanged. The base class comment should say that a change of the view model, rather than of a variable, binds again. Any other subclasses of LayoutBinding now need a type argument, so I need to check them.

For verification, the existing tests are the pin. The meals test must still see Breakfast through Porridge and the full Blueberries nutrient run ending at "Chicken salad". The totals test must still see the eight pairs from Calories to Fiber 14.0. The photo test must still match the uploaded bytes and show a thumbnail. If all of them pass as before, the refactor has kept behaviour, and the longer budget only removes false timeouts.